Binding classes and other code look up view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The project should refer to view IDs by their real resource path so the binding lookups resolve and the app builds.

The `bind` method in `ActivityView360Binding` walks its child views in field order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Every assignment reads from `R.ViewIds.*`, meaning `bt_motion`, `bt_touch`, `progress_loading` and `surface_view`. Android exposes view IDs on the nested `R.id` class, so these references probably fail to resolve. The fix is to point each one at `R.id`, keeping the same names and order so the missing-id reporting still names the first view that is absent.

The same wrong path runs through many other bindings and Kotlin files, so they all need the same correction. In the Kotlin adapters that import `R.ViewIds` and use it as a short name, I'd rather import `R.id as ViewIds` than rename every use, since that keeps the call sites unchanged. The real check is a clean compile. A binding test could also confirm that a missing view reports the expected resource name.